On the measures screen, the weight's category shows under its raw type instead of the name the server gives that category. The biometric's own screen also has an id and name that are swapped. Categories and biometric titles should use the server's display names so users see readable labels.

Right now LastMeasures builds each BiometricCategory straight from the measurement's category type, using the type's name as the label. So the list never sees the display names the service provides. BiometricDescriptor is also mapped wrongly. It takes id from biometric.code and name from biometric.name, but the reader keeps the id in name and the name in code, so titles come out as ids. The fix in the repository is to fetch the service's categories from getMeasurementDescriptors and match each category type by id. When there is no match, or the call fails, it falls back to the type's name. That way an empty or failed response leaves today's behaviour in place rather than dropping categories. I also swap the id and name mapping in the descriptor.

In this test I want to pin that the category row after the favourites reads "Body measures", the server's name, instead of the type string. It already waits for the weight list, so the categories should be populated by then. In the biometric screen's test I'll check that the history's action bar title is "Weight".